The timeline action handler reads the member identity and read flag of a doctor request by reaching straight into the model's public fields: memberIdCode, memberId and isRead. Other screens are being moved onto accessor methods for these same values, and this handler should read them the same way. The goal is that the model can own how these values are exposed. Navigation to the request details and to the request editor must behave exactly as it does now.

When a TimelineDoctorRequestModel comes in, this observer reads request.memberIdCode, request.memberId and request.isRead directly. It uses them in two places. A positive status opens the details screen, with a bundle built by AlertDialogHelper.createBundle. Zero or below opens the editor, with RensaRelActivity.createArguments and Destination.EDIT_DOCTOR_REQUESTS. The same fields are moving to getters across the timeline code: TimelineStateObserver2, TimelineFragment, and probably the EvroNo launchers. These three values probably now sit in a shared base behind getMemberIdCode(), getMemberId() and isRead(). Direct field access here would then block that move or stop compiling.

The fix is to call getMemberIdCode() and getMemberId() before the branching and isRead() in both branches. requestId and requestStatusCode are fields specific to the request, and I keep reading them directly as the sibling files do. That way I don't widen the change past the shared properties. The logic stays as it is, including Integer.parseInt on requestId, which still throws on a non-numeric id. The positive-versus-zero branching also stays. I still need to check that the getters return the same values the fields held and add no null handling. A test should feed requests with a positive status and with a zero status. It should assert that the bundle or arguments carry the same member id code, member id and read flag as before.